This file's imports point at packages where AppBuildInfo, NavHandler and AppStateManager no longer live. They now sit in buildinfo, app.navhost and appstate, so the file fails to compile. The references need to resolve to the current locations so the app builds again.

The file imports build.AppBuildInfo, navhost.NavHandler and state.AppStateManager. The classes now live elsewhere: NavHandler is referenced from app.navhost in the new composition-local file, and AppStateManager is an interface in the appstate package. Another consumer already switched its import from app.navigation.AppStateManager to appstate.AppStateManager. AppBuildInfo probably moved the same way, into buildinfo. Every use in the file goes through the simple names, so only the three import statements need to change. No call sites or aliases are involved, and the other imports stay as they are.

I could add typealiases in the old packages to keep the old paths working. That would leave two names for each type, so I point the imports at the real locations instead. Any other file importing the old paths still needs a look. The check is a clean compile: the file has no unresolved references, and the injected NavHandler and AppStateManager are the same types the composition locals expose.